In the furniture main screen, tapping a tab before the first data request finishes doesn't stick. When the response arrives, on success or failure, the screen jumps back to the information tab and replaces what the user picked. Also, if showing a fragment fails while the activity is in the background, the screen afterwards treats a fragment as current that was never actually shown. The first response should only fill an empty content area and never override a user's choice.

Today the handler calls showFragment(informationfragment) unconditionally in both branches: when what == 1 carries the list, and in the default branch with its optional toast. So a late response overrides whatever tab the user already tapped. In showFragment, ft.commit() sits in a try/catch that only logs. mCurrentFragment is assigned after the catch, so it is set even when commit threw. That can happen when the response lands after the activity state was saved. Afterwards mCurrentFragment names a fragment that isn't visible, and the next switch hides and shows the wrong things.

I'll guard both handler branches with mCurrentFragment == null, so the response only fills the area when nothing has been chosen yet. The Fashion screen compares against its second tab, but here any chosen tab should block the auto-show, so null is the right test. I'll also move the mCurrentFragment assignment inside the try, right after commit. A failed commit then leaves it null, or at its previous value, and a later response or tap can still show something. Callers that rely on mCurrentFragment being set probably need a look. A test should check three things: tapping a tab, then delivering what == 1, keeps that tab. Delivering any other what keeps it too. A commit that throws leaves mCurrentFragment unchanged.